The generated definition classes are full of explicit downcasts on the results of resource binding lookups and element accessors, such as casting `resource().binding( PROP_ACTIONS )` to `ListBindingImpl` before handing it to a list's `init`. These casts add noise, force imports that exist only for the cast, and carry comments warning about `ClassCastException`. Now that the lookups can supply the expected type themselves, the static text field definition should initialize its actions, action handlers, handler factories, handler filters, hints and listeners lists without redundant casts. It should do this consistently with the other definition classes changing alongside it, and behave exactly as before.

Right now, when one of the list properties is first reached with `force` set, the static text field definition creates a `ModelElementList`. This happens for actions, action handlers, action handler factories, action handler filters, hints and listeners. It then calls `init` with `resource().binding( PROP_X )` cast to `ListBindingImpl`, and after that calls `refreshPropertyEnablement` for the property. The comment on the actions block says the cast throws `ClassCastException` if the binding is something else. The only reason `ListBindingImpl` is imported is for these six casts.

The sibling definition classes now assign `resource().binding( ... )` straight to a `ListBindingImpl` local with no cast. They also return `element()` and `nearest( ... )` results directly. So the binding lookup probably now infers its return type from the call site. That makes the casts here redundant, and I want this file to follow the same style. Once the casts go, nothing else here uses `ListBindingImpl`, so the import goes too. Otherwise it would become an unused-import warning.

I could do what `SapphirePropertyEditorDef` does and introduce a typed `final ListBindingImpl binding` local in each block. That makes the inference target explicit. But it adds a line per property and brings the import back, and this file already passes the binding inline. The simpler edit is to keep the inline call and just drop the cast. That leaves the target type to come from `init`'s parameter. I still need to check that this inference actually resolves at the compiler level the project builds with. With older inference rules, a generic method result in argument position can come out as its bound rather than the parameter type. If that happens, `init` would no longer accept it. If it doesn't compile cleanly, I'll fall back to the typed local.

The runtime behaviour should not change. With a generic return there is still a checkcast at the point where the value reaches something typed `ListBindingImpl`. So a non-list binding would still fail with `ClassCastException`, only at a less visible spot. The comment should stop describing the cast, because that wording would no longer match the code. I'll shorten it to "Backs the list directly with the resource's binding." The neighbouring comment should stay as it is. That comment says enablement is computed on creation but its result is dropped, and that creating a field never triggers a notification, and nothing about that flow changes. The `force` guard, the order of construction, `init` and `refreshPropertyEnablement` all stay as they are. I also need to confirm that no other spot in this file still casts a binding or element result in a way that depends on the removed import.

There is no new logic, so tests only need to show that nothing changed. Forcing each of the six list properties should give a list backed by the resource's binding, with enablement refreshed. Reading an item should reflect the underlying resource. Creating the list for the first time should not fire a property change notification. A clean compile with no unchecked or unused-import warnings for this class is the other check worth making.